The timeline screen picks up changes made to a post on another screen, such as likes, removals, and added, deleted or reported comments. It reads them through shared static fields on AppApplication whose names are supportEmail, supportPhone, termsUrl, helpUrl, privacyUrl, feedbackUrl and faqUrl. Those names say nothing about the post position, post id, action, counts or comment id they actually hold. Anyone reading or changing this sync code has to keep a mental translation table, and mistakes are easy. The fields should be named for what they carry, with behaviour left exactly as it is.

In onResume, TimelinePostActivity checks whether AppApplication.supportEmail is non-null. It then branches on the action string stored in termsUrl: likePost, removePost, addMainComment, the delete or report variants for main comments, and the delete or report variants for sub-comments. supportEmail is parsed as an index into posts, and supportPhone is compared with that post's id. helpUrl and privacyUrl carry the like count and liked flag, feedbackUrl carries the comment count, and faqUrl carries a comment or sub-comment id. After applying a change, the code writes empty strings back to the fields it used. None of these names describe their contents. The existing comment in PostImageDetailsActivity even says outright that the names do not match what they hold.

The cause is reuse. The fields look like they were meant for support and legal URLs, and they ended up carrying post-sync state instead. My plan is a pure rename: updatedPostPosition, updatedPostId, updatedPostAction, updatedLikesCount, updatedPostLiked, updatedCommentsCount and updatedCommentId. I could wrap these in a small message object or an event bus, and that would be cleaner. It would also change the timing and clearing semantics that several screens depend on, and that belongs in a separate change. A rename keeps each read and write in the same place.

The rename has to cover every writer and reader at once, or the screens silently stop agreeing. CommunityProfileActivity writes the removePost values and reads them in its own onResume. CommunityFeedFragment reads them. PostImageDetailsActivity writes the like result and reads the comment count. The comments screens that write addMainComment and the delete or report actions need the same rename, and I still need to look at which classes those are. AppApplication itself must declare the new fields. I also have to check whether anything else still uses supportEmail and the other old names for their literal meaning. If something does, those fields stay and only the sync uses move. The code comments that mention the old names should be updated so they describe the new ones.

I want behaviour to stay the same in detail. The guard is still a null check on the position field, even though cleared values are empty strings. That means a cleared position would reach Integer.parseInt on an empty string if it ever hit a branch, and the cleared action being empty is what keeps it out. In the like, remove and addMainComment branches, the fields are cleared only when the id matches, so on a mismatch they persist for the next resume. The delete and report branches have no id check and always clear. The removePost branch clears only position, id and action. I am not touching any of this, because fixing it would blur a rename.

One small thing is easy to get wrong. Each clearing block must reset the same set of fields it reset before, under the new names, with none dropped or added. The same goes for which field each setter reads. The like count goes to setLikesCount and the liked flag goes to setLikedPost, and swapping those would compile without complaint.

For testing, I would write a test for each action type. It would set the renamed fields as the writing screen does, resume the timeline, and check the post state. For likes, that is the count and the liked flag. For removals, that is the list size and the decremented total count. For comments, that is the comment count and the cleared recent comment. It should also check which fields end up empty, and that an id mismatch leaves both the list and the fields untouched.